The static district field on GenApplication is misspelled as sDestrict. Every caller that fetches banners for a district has to repeat the typo, and searches for "district" miss it. Rename it to the correct spelling everywhere it is used, keeping banner behaviour unchanged.

Right now QueryListPresenter.getBanner reads GenApplication.sDestrict and passes it, together with the fixed 10, to fetchQueryBanner. RecPresenter.getBanner does the same with 11. The field is a public static String that holds the district the banners are requested for. The only problem is the name. Because the field is public and static, renaming it in GenApplication breaks every reader and writer until they are all updated. So the rename has to cover the declaration, both presenters, and any other place that assigns or reads it. I still need to search the project for those, probably wherever the district gets set. The Javadoc in both presenters names the field, so it changes too.

I could add a properly named accessor and keep the old field as a deprecated alias. That would leave two names for one value, and callers could drift apart depending on which one they write. A straight rename avoids that. Nothing else changes: the call is the same, the fixed arguments stay 10 and 11, and the value is still read each time getBanner is called. Compiling is the main check. A test could set GenApplication.sDistrict and verify that fetchQueryBanner receives that value.